Component state checks across the control code compare `getState()` results against bare numbers such as 0L for "not running" and 10L for "started". A reader can't tell what these numbers mean, and they are easy to get wrong or to let drift apart. Every state comparison should use the shared named state values instead, with no change in behaviour.

In this client class, `getState()` returns 0L when the `CtrlException` carries message code 50336471, which is the not-connected case and is reported as idle. `isRunning()` then treats any state other than 0L as running. The same 0L literal appears in `CtrlBase` and in many places in `IndexBuildThread`, and `ComponentConfigManager` compares against 10L for the started state. The meaning lives only in comments, and those comments are inconsistent: one calls 0 "idle", another calls it "state 0".

I want every site to use the common `IComponentState` interface from the communication package, with `STATE_NOT_RUNNING` for 0 and `STATE_STARTED` for 10. I am not defining local constants here, because that would just give each class its own copy of the magic number. Behaviour must stay the same, so the constants probably have to be long values equal to 0 and 10, and I should check that before relying on them. A test should pin down two things: the 50336471 error yields the not-running value, and `isRunning()` returns false for it and true for any other state.